Logging calls across the interceptor code wrap every message in an explicit Object array before passing it to LogUtils.d, even when there is just one string. This is noisy, hard to read, and easy to get wrong when new log lines are added. The interceptors should call the logger with their arguments passed directly, the way a varargs method is meant to be used. Log output should stay the same and request behaviour should not change. The same cleanup applies to the sibling parameter interceptor.

Right now each debug line in ApiInterceptors goes through `LogUtils.d(new Object[]{...})`. This covers the HttpLoggingInterceptor callback in loggingInterceptor, the request-header and POST-parameter lines, the encrypted-result line, and the "aaaaa host:" line. Some build one concatenated string and others pass two elements, such as a label and `result` or a label and `host.toString()`. ParamInterceptors has the same pattern in its own loggingInterceptor. The wrapping adds nothing. If LogUtils.d is declared as taking Object varargs, which the explicit array strongly suggests, Java builds the array itself when the arguments are passed directly.

The fix is to drop every `new Object[]{...}` and pass the elements straight through, keeping their order and count. That means one argument where there was one element and two where there were two. I want to check that LogUtils.d is really declared as `d(Object...)`. If instead it has overloads, for example a single-String form that treats its argument as a format string or a tag, then the one-argument calls could bind differently and change the output. The two-argument calls are a separate case. `result` can be null if the JSONException path is taken, and passing null as the second varargs element still produces a two-element array, so nothing changes there.

The edits only touch logging. Request building, the APIDATA form body and the null-result handling stay untouched. A test should capture what LogUtils.d receives for the host line and the encrypted-data line and confirm both arguments arrive as separate elements. A request through both interceptors should still produce the same headers, parameters and form body as before.